When an eligibility response arrives without a request answer, building the response object passes the missing value straight to DmSimNao.fromValue. That can fail or leave a bogus value. A missing answer should just leave the answer field unset, and the rest of the response should still be built.

Right now the builder in VerifyEligibilityImpl always calls object.setRespostaSolicitacao(DmSimNao.fromValue(...getrespostaSolicitacao())), whatever the progress data holds. The very next block, which attaches denial motives, already guards on getrespostaSolicitacao() != null before comparing to "N". So the author knew the value can be null, but the setter line has no such guard. I haven't checked how DmSimNao.fromValue treats null. It probably throws, or at best maps to something meaningless, and either way a null answer breaks the response.

The smallest fix is to wrap the setter in the same null check the motives block uses, and to reword the comment above it to say the value is passed only when present. I'll keep the guard local to that one call rather than merging it with the motives block. The motives logic stays exactly as it is: it only runs for "N". An empty string still goes to fromValue. That case may need a look, but it is outside this fix.

A test should build a response with a null answer. It should check that nothing throws and that respostaSolicitacao stays unset. It should also check that "S" and "N" still map through, and that "N" still attaches the motives.